The client list has three problems. Tapping a row can trigger the click handler of a different screen when more than one client list has been created, because taps go to whichever list was set up last. The selected row does not show its yellow highlight. The check for whether a client is currently on holiday compares against a start date built at a slightly different moment from "now". Each list should report taps to its own handler, the selected row should show yellow, and the holiday start should be anchored to the same "now".

The adapter keeps `itemListener` as a static field and assigns it in the constructor. Every holder therefore calls the listener of the adapter constructed most recently, no matter which adapter created the holder, and the existing comment even says so. If two screens each build a `ClienteAdapter`, or a screen rebuilds one with a new listener, taps in the older list go to the wrong handler. I am making `itemListener` an instance field assigned through `this`. A static listener makes no sense for an adapter that takes the listener as a constructor argument. Any code that reads the field statically needs a look, and so does the holder, which probably reaches it through the enclosing adapter.

In the holiday check, `ahora` is a fresh `GregorianCalendar`. `desde` is another fresh instance whose month and day are then overwritten. Its year and time of day come from a separate construction, so near the boundary the comparison with `ahora` can come out on a different side by a few milliseconds. I am cloning `desde` from `ahora` so the only differences are the month and day just set. I am updating the comment to match. `hasta` is still built independently and needs a separate look.

For the selected row, the code calls `setBackgroundColor` and then `setBackgroundResource(R.drawable.border)`. The resource replaces the colour, so the yellow `#f8ea84` never shows. I am swapping the order so the colour is applied last. This replaces the border drawable on that row, so the selected row shows plain yellow. Tests should check that two adapters with different listeners each deliver taps to their own listener, and that a holiday starting today counts as active.